A module the engine reports with no DTCs produces an empty group, and the demo adapter's row click crashes on such a group because it reads the group's first entry. The click should work for empty groups too, so modules without codes can still be shown and clicked.

In LimitedDemoAdapter the onClick handler reads groups.get(groupPosition).get(0) at click time. It treats that first DtcInfo as the group and shows nothing if it is null or no activity is current. An empty group throws on get(0) before the null check runs. The base adapter is moving to DtcInfo.Group, which carries the module and description itself and may be empty, and startDTCFromCore now builds groups that way. So the click should hold on to the whole group, an ArrayList<DtcInfo>, instead of its first entry. I keep reading it at click time so it reflects the current list.

The guard stays as it is: nothing is shown when the group is null or no activity is current. Whatever the handler later does with the group's contents still needs checking against an empty group. A test should click the row of an empty group and expect no exception. It should also check that a non-empty group behaves as before.